The theme-selection dialog applies the chosen night mode through f.m_2.l(...), a call whose name says nothing about what it does. Anyone reading the click handler cannot tell from it that the four theme options (values -1, 1, 2 and 0) change the app's day/night mode. The handler should apply these modes through the standard AppCompat night-mode entry point, so the code is readable. The selected mode must still be saved under "key47" and the dialog must still close.

In ActionClickListener, cases 4 through 7 each set a night mode value, -1, 1, 2 or 0. Each case stores that value under "key47" with a synchronous commit() and dismisses ThemeDialog.dialog. The mode itself is applied through f.m_2.l(value), and it is unclear what that helper does. The values match AppCompat's night-mode constants: follow system, no, yes and auto. So I am replacing each call with AppCompatDelegate.setDefaultNightMode using the same integer, which makes the intent obvious. I keep the raw integers rather than switching to the MODE_NIGHT_* constants, so the stored value and the applied value plainly stay the same. I also keep the existing order. Cases 4 and 5 apply the mode before saving and cases 6 and 7 apply it after, as the comment notes. I don't want to change behaviour here, since setDefaultNightMode can recreate activities. That could interact with the dialog dismissal.

This needs an import of androidx.appcompat.app.AppCompatDelegate. I still need to check whether f.m_2.l does anything beyond setting the default night mode. If it does, that extra work would be lost. Other callers of the helper probably need the same treatment. A test should click each option and check that AppCompatDelegate.getDefaultNightMode() returns the matching value. It should also check that "key47" holds the same integer and that the dialog is dismissed.